Arrow overlays can't be placed relative to other map overlays in drawing order, and their border colour is fixed. Callers need to control where an arrow sits among other overlays and what colour its outline is, in the same fluent builder style as the other arrow settings.

ArrowOptions holds arrow settings such as elevation, visibility, level, tag and the bordered/dashed flags. Each setter returns the options object so calls chain. There is a bordered flag, defaulting to true, but nothing to set the border's colour. There is also a level field, but no float draw-order value like other overlays probably have. I'll add two fields, zIndex as a float and borderColor as an int, each with a chaining setter and a getter, written in the same style and with the same Chinese doc comments as the existing ones. I won't reuse level for draw order because level is an int with its own meaning.

Both fields default to zero. For zIndex that is a reasonable baseline. For borderColor, 0 is fully transparent ARGB, so an arrow that is bordered but has no colour set could draw an invisible border. I still need to check how the renderer treats 0, or give it a sensible default. The code that turns ArrowOptions into the native arrow has to read the new values, and the arrow object may want matching setters. A test should check that the setters round-trip through the getters, that chaining returns the same instance, and that the defaults are what the renderer expects.